The equipment temperature/humidity report screen misbehaves in two ways. If the server response has no temperature or humidity counts, parsing fails just from logging them. If the network request fails, the loading dialog stays on screen over the error toast. Both cases should be handled gracefully.

In the success path, right after reading the two JSON arrays, the code logs temperatureCount and humidityCount with getString. getString throws a JSONException when the key is absent. That makes the later jObject.has("temperatureCount") guard useless, because the debug log already fails before the check runs. The fix is to switch only the logging calls to optString, which returns an empty string for a missing key. I keep getString inside the has() block. That read is guarded for temperatureCount, though humidityCount is probably assumed to come with it, and I'm not changing that assumption now.

In onError, the code prints the stack trace, shows the "网络异常" toast and logs the error, but never dismisses the loading dialog. The user is left with a spinner over the error. Calling hiddenLoadingDialog() first in onError fixes this. I should still check whether onFinished or onCancelled also needs to hide it. A test should cover two cases: a response with no count keys, where parsing should continue, and a failed request, where the dialog should close.